The income tax calculator has two bugs. First, the municipal tax a user enters has no effect on the house-property figure, so the rent's value comes out too high. Second, if a calculation produces no result, the deduction and exemption totals it built up carry into the next tap of Calculate, which inflates the next total deduction. Both figures should come out correct on every tap.

In calculation(), the etMunicipalTax field is parsed but the value is thrown away. The gross annual value is then 12 × rent minus loan interest only. With rent 20000 and interest 40000 the property share is 60000. If the municipal tax of 10000 were subtracted it would be 30% of 190000, which is 57000. I'll keep the parsed value in a local, default it to 0 when the field is empty, and subtract it in the rent branch. The total_deduction and total_exemption fields are put back to 40000 and 0 only inside the branch that shows a result. So a path that ends with no result, such as a senior whose deductions exceed pay, leaves them inflated. Rather than hunting down every early exit, I'll reset both at the top of calculation(). The reset after the result then becomes redundant but harmless, and I'll fix the field comment to match.

The tests should pin 57000.0 for the municipal-tax case. They should also check a senior run that ends with the result panel invisible, followed by an ordinary run whose total deduction reads 40000 + 100000 = 140000.